Underlined text in our Compose rich-text helpers uses a decoration value from our own DecorationValues holder. That value is not the decoration Compose's text system itself defines. It appears in two places: the annotated string built around an embedded URL when underline is requested, and the conversion of Android UnderlineSpan into annotated-string styles. These spots should use the framework's standard underline decoration. Then styles built here can be compared, merged and rendered the same way as underlines created anywhere else in Compose.

Right now two builders pass DecorationValues.UNDERLINE as the text-decoration argument to TextStyleData. The first is the URL-in-text helper, which looks up the string resource, finds the url substring with StringsJVM.indexOf and adds a MutableRange style over it. The second is the span converter, which handles UnderlineSpan. Elsewhere these styles flow into Compose text. A decoration taken from a separate holder may not be the same object Compose uses for its own underline. In that case equality checks, merging with other decorations and rendering could behave differently from a normal underline.

The straightforward fix is to reference TextDecoration.Companion.getUnderline() directly at both call sites and import androidx.compose.ui.text.style.TextDecoration. I prefer this over redefining DecorationValues.UNDERLINE to delegate. Using the framework value here avoids relying on that holder for these builders. Whether DecorationValues still has other users, or can be dropped, still needs a look across the project. I keep the other constructor arguments as they are, including the 61434 and 61439 default masks. The decoration slot is already treated as supplied in both, so only the value changes. When underline is false in the URL helper, null is still passed, so no decoration is applied.

A test should build the URL-in-text annotated string with underline set to true and check two things: the style span covers startIndex to startIndex plus the URL's length, and its textDecoration equals TextDecoration.Underline. A second test converting a Spanned containing an UnderlineSpan should check the same decoration on the resulting range. With underline set to false, the decoration should be null.